The vision profile screen never shows the user's stored fittings. The brand suggestions stay hidden, and the consultations card lists only bookings: past fittings are missing and "show all" doesn't appear for them. This happens even after the server has sent fittings. The screen should fill in the suggestions, the edit state and the consultations card once the fittings are available, and keep them current when they change.

Right now the fragment reads `valdaRiaViewModel.fittings.value` once, while the view is being set up. It filters out the auto-fitted entries and uses that snapshot in two places: `getSuggestedBrandIds` and the `upcomingAppointments` observer, which captures `fittingsForSuggest`. The fittings LiveData now comes from the Fitting table through the DAO, and the repository fills that table when the user's data is saved. A Room LiveData has usually not emitted yet at that point, so the snapshot is almost always empty. As a result the summary is hidden and `setupAppointments` gets no fittings.

I'll observe `fittings` with `viewLifecycleOwner` and move the suggestion and summary setup into that callback. In the same callback I set the binding's edit state from whether any fittings exist, and re-run `setupAppointments` with the current `upcomingAppointments` value if there is one. The appointments observer stops capturing the stale list and reads the latest fittings value itself. That way, whichever source arrives second rebuilds the card with both. A combined mediator would also work, but it is more machinery for two inputs. Running `setupAppointments` twice is harmless, and a null appointments value is simply skipped. A test should open the consultations card and check three things: "show all" is visible, the full list includes a fitting's store next to the booking, and the appointment sheet shows its time and store.